The hobby-select screen's view binding class looks up its title TextViews, RecyclerViews and TopBar, and inflates its layout, using raw integer literals instead of the app's generated resource identifiers. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, lookups silently miss or hit the wrong view. The binding should follow the layout and its view ids through normal resource references so it keeps working as the project's resources change. The same problem exists in the other activity binding classes and should be fixed there too.

Right now `ActivityHobbySelectBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each one is handed a hard-coded integer such as 2131297094 for the first title and 2131298920 for the top bar. Before each lookup it stores the same literal in `id`, so that the first miss names the absent view. `inflate` likewise passes 2131492913 to `LayoutInflater.inflate`. Nothing in the file ties those numbers to the layout XML or to the resource table the build actually produces.

That is the core problem. Resource ids are assigned by the build and can shift whenever any resource in the package changes. A frozen integer has no guarantee of matching. The failure would look like a NullPointerException-style "Missing required view" at runtime, or worse, a wrong view of a compatible type being bound. The comment noting that the top bar id lies outside the consecutive range shows how fragile reasoning about these numbers already is. The fix is to import `com.velmerio.matchmaking.R` and use symbolic names: `R.id.activity_hobby_select_title_one`, `R.id.list_one`, through `R.id.list_six` and `R.id.user_hobby_top_bar`, plus `R.layout.activity_hobby_select` for inflation. Then the compiler checks that each id exists, and the values always agree with the current build.

I could instead regenerate the numbers from the current R table. That just resets the same trap. I could also switch to `getIdentifier` lookups by string name, but those are slower, lose compile-time checking, and still fail only at runtime. Symbolic R references are the conventional route, and they keep the file's structure intact. The nested null checks, the tracking of `id` for the error message, the cast of the root, and the manual `addView` when `attachToParent` is true all stay as they are. Only the source of each integer changes.

Some care is needed in mapping names to fields. The id names are not uniform. The first four titles carry an `activity_hobby_select_` prefix, while `title_five`, `title_six` and `title_seven` do not. The lists are simply `list_one` through `list_six`. There is also the oddity the existing comment calls out: two titles in a row, with `listSix` following `titleSeven`. So `R.id.title_seven` must precede `R.id.list_six` in the chain rather than being "corrected" to a tidy pattern. Each name has to be confirmed against the layout XML. Any name that does not exist there will now fail to compile, which is the point. Short generic names like `list_one` or `title_five` could also be shared with other layouts. That is fine for lookup within this root, but it is worth a look.

This is not a one-file concern. The feedback, guard, interact-message and help bindings carry the same literals and need the same import and replacements. Examples are `R.id.activity_feedback_title_text`, `R.id.view_line`, `R.id.item_first` and their `R.layout` counterparts. Other binding classes probably share the pattern and should be swept together so no file keeps stale numbers.

A test should inflate `activity_hobby_select` through `ActivityHobbySelectBinding.inflate` and assert that every field is non-null and of the expected type. It should specifically check that `listSix` is the RecyclerView after the seventh title and that `topBar` is a `TopBar`. A second case should bind a root missing one view and check that the exception message names that view's resource name.